The third parameter of NetworkUtils.formatUrlParameters is named filtersSelected, yet the method adds any key/value pair to a URL. The name misleads callers and readers into thinking the method only handles filters. Rename it so the signature says what it takes, with no change in behaviour.

formatUrlParameters treats a null or empty URL as "". When the key is "filter_id" and the value is exactly "", it returns the URL unchanged. Otherwise it builds from the parsed Uri and appends key=value only when the value is non-empty, so a null or empty value appends nothing. The "filter_id" case is the only one tied to filters. The parameter name filtersSelected fits only that one filter_id case and does not fit a general helper whose Javadoc says "Add a parameter to a URL". Renaming it to value matches both the Javadoc and the appendQueryParameter(key, value) call.

This is a pure rename. Every use of the parameter inside the method changes together: the filter_id check, the emptiness check and the append call. Java callers pass arguments by position, so they need no edits. The conditions are unchanged, so the null case, the empty-string case and the filter_id case behave exactly as before. Any existing tests should pass unchanged. A test should pin down three things: filter_id with "" returns the URL as given, an empty value for another key appends nothing, and a normal value is appended. I'm making similar naming cleanups elsewhere in this pass.